Every time the main menu's exit confirmation opens, a new semi-transparent backdrop texture is created and never released. The same happens to the gift button image, which is loaded from its own file on each show of the menu. Over repeated openings and menu visits, GPU memory keeps growing. These per-use textures should be freed once the dialog closes or the screen is torn down.

Right now the exit dialog setup builds a 2×2 Pixmap filled with 70% black and wraps `new Texture(pixmap)` directly in a TextureRegion. It disposes the pixmap but drops every reference to the Texture. When `handleExitChoice` runs, it removes `exitDialog` from `stage2` and clears `dialogOpen`, but the texture stays alive. The gift button region in `showGiftRegion` is different. According to the screen's own reasoning, it comes from a standalone file each time the screen shows, not from a shared atlas. Yet the teardown only nulls the field. Textures from `Assets.menuAtlas`, such as "exitconfirm", belong to the atlas and must not be disposed here.

I'll keep the backdrop texture in an `exitDialogTexture` field and dispose it in `handleExitChoice` right after the window is detached. Doing it there, before the switch, covers both the Yes and the No paths. In teardown, I'll dispose `showGiftRegion.getTexture()` before nulling it, guarded by a null check because the region might never have been created. I'm keeping the per-open texture creation rather than caching one shared backdrop, because it matches the pattern the other dialogs use for their backgrounds. I still need to confirm that `showGiftRegion` truly owns its texture and never points into an atlas, or the dispose would break other regions. A test should open and close the exit dialog repeatedly and check that texture disposal happens each time. It should also check that show followed by teardown frees the gift texture exactly once.